After a visit is cancelled or checked in from the appointment list, the list still shows stale data: the row is only redrawn, so a cancelled appointment stays visible and a check-in does not refresh the list. A cancelled row should disappear, and a check-in should reload the list so users see current state.

In onItemClick, the double-tap guard visitActionPending is cleared by an inline lambda that then calls notifyItemChanged(position), which only rebinds the row from the adapter's existing data. So a cancelled visit stays in the list and a check-in shows nothing new from the server. The URL-open path likewise just calls notifyDataSetChanged. I want the callback to tell the two actions apart: drop the row on cancel and reload the list after check-in. That needs paymentStatus (canCancelVisit decides the action) and position, so I'm moving the logic into named callback classes, AppointmentCancelCallback and OpenUrlCallback, that hold the adapter. This keeps the branching out of an already long method.

Those classes still have to be written, and the adapter probably needs a way to remove an item and to trigger a reload. The cancel callback must still clear visitActionPending, or every later tap gets ignored. If the list has changed by the time the callback runs, position may be out of date, so I should bound-check it before removing. Tests should cover the cancel case (row removed and flag cleared) and the check-in case (reload triggered and flag cleared).